Showing or hiding an atom through the hide/show action leaves it in the wrong state. The toggle case keeps the current state instead of flipping it, and the stored hidden flag ends up the opposite of what is actually displayed. Visibility and the hidden attribute should always agree.

When `nHiddenTemp` is -1, which looks like the toggle case, the code sets `Visible` to true if `m_pAttrib.isHidden()` is false. That keeps a visible atom visible instead of flipping it. It then calls `m_pAttrib.setHidden(Visible)`, which stores the inverse of the real state: a visible atom gets marked hidden. `setVisibility(Visible)` uses the right polarity, so what is drawn and what the attribute says drift apart. The fix is to swap the two branches so a hidden atom becomes visible and a visible one becomes hidden, and to store `!Visible`. I prefer that to inverting what `setVisibility` receives.

In the per-channel block I plan to set both the look attribute and the atom attribute to `!bVisilble`, because that is the value the rest of the block acts on, for example the `Input` handling. They currently take `bHidden`, which I suspect can disagree with `bVisilble`, so I still need to check how each one is computed. A test should toggle a visible atom and a hidden atom. After each toggle, `isHidden()` should equal the negation of the visibility passed to `setVisibility`. The per-channel attributes should match as well.